The adapter's holder exposes a public method with an underscore-prefixed name, `_showView`, which reads like a private helper and says nothing about what it binds. The comment click callback also uses cryptic parameter names. Both should be renamed descriptively so the public API and the callback read clearly. The test that calls this method must keep working.

The holder's `_showView(position, dz)` binds a row from a `DzFriends` detail object. It loads the avatar from `dz.getUserphoto()` and relies on `dz.getDianzanlist()` being populated when the like count is above zero. The leading underscore hints at an internal method, yet a feed test calls it directly on the holder. I am renaming it to `showDzFriendsView`, which names the type it binds from. I keep the signature and behaviour as they are. Every caller has to follow: the test in DynamicFeedTest that binds position 1 from `getSingleDynamicDetail`. I still need to search the project for other callers before renaming.

In the comment-list `onItemClick`, the parameters `_position` and `citem` become `commentPosition` and `comment`. One trap: the body passes the outer `position` to `showChoiceItem`, not the comment's index. The new parameter name must not shadow `position`, and I must not swap it in by accident. `commentPosition` avoids both problems. The existing test's assertion that the detail-bound row shows the "沙发" comment is enough to show the rename changes nothing.